The job tests have several private copies of the same helpers. DictExcelSupport builds EasyExcel workbooks and uploads them. SSubsTestSupport has its own multipart upload. SrvModelInfoJobTest has another one. ModelTableImportJobTest writes a workbook inline and posts it through multipart() by hand. Each copy differs a little in file name, charset handling and signature, so any new test that needs an upload or a workbook has to copy one of them again. I want one shared way for any job test to build a small workbook and post a file with parameters. Existing tests should keep checking exactly what they check now.

Today the shared base class for job tests, JobTestSupport, only offers JSON and form requests through mvc. Workbook building lives in DictExcelSupport as book and row. That book writes each sheet with EasyExcel in memory, which gives shared strings, so the result can also serve as a template to fill. DictExcelSupport also has an upload that always sends "book.xlsx". SSubsTestSupport has a protected upload(path, fileName, content, params...) that does the same thing with a caller-chosen name. SrvModelInfoJobTest has a private upload(byte[]) tied to one endpoint and appId. ModelTableImportJobTest calls EasyExcel.write(...).sheet(...).doWrite inline and reads the response without a charset.

Every subclass already reaches mvc through JobTestSupport, so I'll move book, row and the general upload into JobTestSupport. The upload keeps SSubsTestSupport's signature because it is the most general: path, file name, bytes, then name/value pairs. I'm choosing it over the DictExcelSupport form because a fixed "book.xlsx" cannot serve callers that post other file types or names. The pairs loop keeps its i + 1 < params.length bound, so an odd trailing parameter is still ignored silently, as before. The upload does not expect status().isOk(), unlike json and form. That matches the old helpers, which let tests inspect error answers. book and row become protected static so any subclass can use them, and book keeps @SafeVarargs. While I'm in this file I'll import StandardCharsets and drop the two fully qualified uses in the existing helpers.

Then the copies go. DictExcelSupport loses book, row and upload and keeps only the template-download assertion, and its doc comment says so. SSubsTestSupport loses its upload and the imports only that upload used. SrvModelInfoJobTest drops its private upload(byte[]). ModelTableImportJobTest uses row and book and calls upload with "t.xlsx" and its three parameters. One behaviour shift there: the old inline read used getContentAsString() without UTF-8, and the new helper decodes UTF-8. That should only matter for non-ASCII answers, and it is probably more correct.

Other call sites still need a look. Dictionary tests that called the old upload(path, workbook, params...) now have to pass a file name, probably "book.xlsx" to keep what they send. Callers of SrvModelInfoJobTest's upload(book) now pass the path, "s.xlsx" and "appId", appId. Those adjustments sit in files I haven't gone through yet.

Nothing new needs testing in itself. The check is that the migrated tests still compile and assert the same results. The table import should still answer "S" for rows and produce the lower-cased table code and its Chinese name. The dictionary template tests should still match the bytes that book produces. I also need to check that book's in-memory, shared-string output is acceptable wherever the inline sheet writer was used before.